When advancing to the next track fails to open, the player keeps claiming it is playing, so the UI, widgets and saved status show a playing state that is false. Changing the shuffle mode from the remote interface can also race with queue navigation and leave playback history inconsistent.

In the method that sets mPlayPos to next, openCurrent() is called and play() runs only if it succeeds. If the open fails, nothing else happens. mIsSupposedToBePlaying stays true, the persisted status from Preferences still reads as playing, and listeners never get a PLAYSTATE_CHANGED. I'll add an else branch that clears the flag, writes false through Preferences.setPlayerStatusPlaying, and calls notifyChange(PLAYSTATE_CHANGED) so observers refresh. I'm keeping the failure handling here rather than inside openCurrent(), because other callers probably want to decide on their own how to react.

The binder's setShuffleMode writes mShuffleMode and clears mHistory without any lock. Next-track selection probably reads both while holding the service monitor. So I'll synchronize on MediaPlaybackService.this, which keeps the mode change and the history reset atomic with respect to that logic. A test should break openCurrent on the next track and check that playing status is false and a PLAYSTATE_CHANGED is broadcast.